The app's endpoint table has no paths for several server features that upcoming client screens need. It has no path for ending a rental ride, even though starting one is already covered. For the newer deposit flow there is nothing for viewing the security deposit, fetching deposit metadata, paying a deposit, requesting a deposit refund or checking whether a refund is already requested. There is also nothing for listing subscription packages or showing a user's payment history. These endpoints should be defined the same way as the existing ones, built from the configured base URL, so the new screens can call them consistently.

The constants class declares each endpoint as a public static String and fills it in an initialisation block by joining BASE_URL with a path. For example, START_RIDE_URL resolves to "/api/secure/start" under the base URL. The security-deposit group already has CANCEL_REFUND_REQUEST, CANCEL_SECURITY_DEPOSIT_REQUEST and SECURITY_DEPOSIT_INITIATE_PAYMENT, all under "/api/secure/user/...securityDeposit". Nothing exists yet for ending a ride, for the newer "/api/secure/user/deposit/..." routes, for subscription packages or for payment history. Any caller would have to hard-code those paths, and they would then not follow a change to BASE_URL.

I plan to follow the existing pattern exactly. Each new field gets a declaration next to its nearest relative and an assignment in the same block that builds the other URLs. That way every one is rebuilt whenever BASE_URL is set. END_RIDE_URL goes right after START_RIDE_URL, pointing at "/api/secure/end/ride". The deposit, subscription and payment-history URLs go after SECURITY_DEPOSIT_INITIATE_PAYMENT. I could reuse the older securityDeposit constants with extra query parameters, or compute paths at call sites, but the new routes are separate paths under "/user/deposit/". The file also keeps one constant per endpoint, and even notes where two names share a path. Separate constants keep that convention.

The old securityDeposit endpoints and the new deposit ones will sit side by side. I am not removing or renaming the old ones, because other code may still use them and that needs a look before any cleanup. The new paths must not collide with an existing constant's path. If one did, it would deserve the same kind of comment the file already uses for shared paths. The subscription packages path is "/api/secure/get/subscription/packages", not under "/user/", and I need to keep that exactly as the server expects. No other file changes now; callers will use these fields later.

A test should set the base URL, run the initialisation, and check that each new field equals the base URL plus its exact path. That should include END_RIDE_URL, SECURITY_DEPOSIT_URL, GET_DEPOSIT_META_URL, USER_DEPOSIT_URL, DEPOSIT_REFUND_URL, CHECK_REFUND_REQUESTED_URL, GET_SUBSCRIPTION_PACKAGES_URL and GET_PAYMENTS_HISTORY_URL. It should also confirm that none of them stays null after initialisation and that START_RIDE_URL and the older deposit constants keep their values.